Reactions on news comments go to the social reactions repository only when chat file upload is blocked. That setting has nothing to do with reactions. Reactions should go to the social reactions repository whenever the social reactions feature is on.

Right now the first branch of the `when` in sendReactionAction checks `viewModel.featureManager.isChatFileUploadBlocked()`. When that is true, it calls `socialReactionsRepository.reactToTarget` with `draft.comment.likeCount?.senderReaction` and the target id, and that branch wins over `isCoyoSocial`. So whether a reaction goes to the social repository depends on a file-upload switch. I will change the condition to `isSocialReactionsEnabled()` and fix the comment to match. I keep the branch order and the arguments as they are, so the social reactions switch still wins over `isCoyoSocial`. I need to confirm that `isSocialReactionsEnabled` exists on the feature manager, or add it.

The viewModel parameter is probably typed as `CommentsViewModel`, as in the sibling `loadTargetReactions` file. I will add the same `NewsViewModel as CommentsViewModel` import alias here so both files name the view model the same way. Tests should check three cases. With social reactions on and `isCoyoSocial` true, `reactToTarget` is called with the sender reaction. A null `likeCount` passes a null reaction. With file upload blocked but social reactions off, the call falls through to the later branches.